Our hand-maintained data binding classes hard-code 18 as the view model variable id in setVariable and notifyPropertyChanged. They also hard-code 0 as the "whole value changed" field id in the observable-field change handlers. These numbers only stay correct while the generated binding id table happens to assign them. If a variable is added to any layout, the ids can shift. Bindings would then silently reject their view model or ignore field changes. The ids should follow the project's generated binding id table so they stay correct when it changes.

Right now setVariable in ExamRegistrationBindingImpl accepts a variable only when its id equals the literal 18. It casts the value to ExamRegistrationViewModel and calls setViewModel. setViewModel calls notifyPropertyChanged(18) and then super.requestRebind(). The three handlers for the observable fields match only case 0 and set dirty bits 0x1, 0x2 and 0x4. All of these numbers duplicate what the generated BR class defines for viewModel and _all. Nothing ties them together. Once the BR numbering changes, any caller that passes BR.viewModel would get false back and the view model would never bind. No test in the project would catch it.

The fix is to import com.belrefen.gkapp.BR and use BR.viewModel and BR._all in place of the literals. Both are compile-time constants, so they still work as switch case labels. I am not adding per-class constants of my own. That would just move the magic number somewhere else. The comments that still say "id 18" and "field id 0" become stale and are worth softening. The dirty-flag bits are local to this binding and stay as they are.

The same pattern appears in many sibling bindings: UseGuideDetail, ExamPaper, MonthlyReport, MineUserInfo, Schedule, ExamAnswer, ExchangeCenter, AddAddress, ExamRank, OrderDetail and FeedbackHistory. These need the same edit, and each should import BR where it does not already. ExamAnswerBinding and MineUserInfoBinding call setItem and setMineViewModel, so I still need to check that BR.viewModel is the intended id for them. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm; any other id returns false; and a field change with BR._all marks the binding dirty.